On the take-photo screen, when the user is asked for a runtime permission and grants it, nothing happens. They have to trigger the photo again by hand. Once every requested permission is granted, the camera flow should continue on its own for the current order.

The activity probably asks for permissions inside takePhoto using the request code TACK_PHOTO, and that still needs a quick look. But it never overrides onRequestPermissionsResult, so the grant callback goes nowhere and the capture never resumes. The order and detail ids that takePhoto needs come in through the launching intent as "order_id" and "detail_id". So I can rebuild the call from getIntent() with a default of 0, and I don't need to add a field to hold them.

I'll override onRequestPermissionsResult and call super first. I'll ignore any other request code and an empty grantResults array, since that happens when the dialog is interrupted. If any single result is not PERMISSION_GRANTED, I'll do nothing and won't loop the user back into the request. That needs the PackageManager import. A test should check that an all-granted result for TACK_PHOTO calls takePhoto with the intent's ids. It should also check that a denied result, a different code, or an empty array does not.